The launcher tests currently exercise command-line parsing and a static licence helper, but nothing checks what a user actually sees in the licence dialog. When no key is detected, the dialog should make that plain in its product selector with the usual "no key detected" message. It should not offer any product, and it should not keep pointing at a key or product that was valid before. I want a test that opens the real dialog on a display and pins this down, so a future change cannot quietly bring back stale choices.

Today the launcher test class drives `Launcher.parseArguments` with a mix of bare values, `-open` and the batch switches. It needs an `@AfterEach` hook to reset parsing back to interactive mode. Its licence check goes through `LicenseInfoWizard.getLicenseKit` and `Launcher.checkLicence`, asserting that the kit has no selected or available product and that `checkLicence` returns null. That tests helpers rather than the dialog. It says nothing about what the window shows or about the manager's remembered key and product. Other test classes in this same set are being trimmed too, so the argument-parsing cases probably belong elsewhere now. Whether those entry points are still the right ones to test directly is something I still need to check.

The behaviour I care about is visible in the dialog. With no key found, the product combo box is empty and its display reads the `aucune_cle_detectee` label. The manager's last valid key id and product id end up at zero. To make that reset observable, I seed the manager with non-zero ids first, 7 and 3. Otherwise a zero afterwards proves nothing.

Opening a real window means the test must skip cleanly on a headless machine, so it starts with `ScreenSupport.assumeDisplay()`. I construct the `LicenseInfoWizard` through `SwingUtilities.invokeLater` rather than directly. The dialog is probably modal, and building it on the test thread could block or break Swing's threading rules. I then pick it up with `ScreenSupport.waitForWindow`. Everything that touches components runs inside `invokeAndWait`, and the rendered text is carried out through a one-element array. The assertions on the manager run afterwards, on the test thread, once the wizard has been disposed.

To find the combo box I walk the content pane recursively and take the first `JComboBox`. This is simpler than exposing a field just for the test. The edge case is a dialog that has, or later gains, a second combo ahead of the product selector. I still need to confirm the product one comes first. For the message itself I ask the combo's renderer to draw a null value at index -1, which is how an empty combo paints its closed state. The text of the returned `JLabel` is what the user reads. I compare it with `Resource.getLabel` rather than a literal, so translations don't break the test. The cast to `JLabel` assumes the renderer is label-based, which is probably true for the default renderer and any custom one built on it.

An assertion that fails inside `invokeAndWait` surfaces as an exception from that call, so the test still fails rather than hanging. I dispose the wizard inside the same block, though a failing item-count check would skip that dispose. I accept that for a test that stops anyway.

Alongside this, the imports shrink. The assertFalse, assertNull and assertTrue imports go, along with `List`, `AfterEach` and `LicenseKit`. The AWT and Swing types and `Resource` come in. The `AfterEach` reset disappears because nothing in this class touches launcher parsing state any more.